LoginActivity has accumulated redundant code: a cast on the splash dialog's findViewById result, .toString() calls on values that getString already returns as strings, and a qualified LoginActivity.this.finish() in quitGame. These add noise and may draw IDE/lint warnings. The goal is to tidy this up alongside the similar cleanup in the game activity, without changing how the splash or the quit dialog behave.

In onCreate, LoginActivity builds a splash Dialog and fetches the image view with an explicit (ImageView) cast. The cast is probably unnecessary if the compile SDK's findViewById is generic, so the target type can be inferred from the assignment. I should confirm that before dropping it, because otherwise the build breaks. The back-key handler passes getString(...).toString() into queryDialogBuilder and setPositiveButton. getString already returns a String, so toString() does nothing there. quitGame finishes JNIProxy.s_activity when it is non-null and then calls LoginActivity.this.finish().

Removing the cast is only a type-inference change. Removing toString() leaves the same string values. In quitGame the call is made directly in the activity's method and not inside an anonymous class, so a plain finish() resolves to the same instance. The one spot where the qualified form would matter is the OnClickListener that calls quitGame, and it calls quitGame itself, not finish. The game activity gets the same cast removal, so both splash setups stay consistent. Nothing should change at runtime. A quick manual check is enough: the splash still shows the logo, and back followed by OK still closes both activities.